The playback list adapter is harder to read than it should be. The method that builds views for a row's addition messages is called as if it built answer views, which confuses it with the real answer-view code in the same class. The three answer background drawables are named only by number, so which colour means the boy's view, the girl's view or a shared view has to be looked up in the drawable names. A couple of casts also repeat types the compiler already knows. Please tidy this without changing what the list displays.

In the bind path, the adapter takes the item at the given position from `listRetrospectMsg`, and if it is non-null it fills a `PlayBackViewHolder`. For each `AdditionMsg` in `listAdditionMsg` it asks a private helper for a view and appends it to `listMsgView`. That helper is named `createAnswerView`, but it takes an `AdditionMsg` and switches on `getMsgType()`. Answer views are built elsewhere in the class, by the method that takes the lovers' answer data and the boy and girl users. So two different builders in one file both read as answer builders, and anyone tracing the answer colouring can end up in the wrong method.

I want to rename the helper to `createAdditionMsgView` so the name matches its argument and its one call site. The method is private, so the call in the bind loop is probably the only reference. A quick search of the file will confirm that before I change it. The parameters, the return type, the `@SuppressLint("InflateParams")` and `@SuppressWarnings("deprecation")` annotations and the body all stay as they are.

In the answer builder, the three drawables are `bg_1`, `bg_2` and `bg_3`, loaded from `answer_53ccce_item_bg`, `answer_fa8b8b_item_bg` and `answer_ffe2af_item_bg`. Their meaning shows only at the point of use. The third is applied when `boyAnswerId` equals `girlAnswerId` and both match `loversAnswer.getAnswerId()`. The first is applied when only the boy's id matches, and the second when only the girl's does. I'll name them `sameAnswerBg`, `boyAnswerBg` and `girlAnswerBg` from those branches, not from the colours. That way the names stay right if the drawables are reskinned. It also keeps the existing comments, which describe the same-view and different-view branches, consistent with the code beside them. The resource ids don't change, and the same drawable still lands in the same branch. It's only the local variable names that change, so the rows render the same way.

The casts go next. `findViewById` already returns `View`, so the `(View)` casts on `src_photo_right_bg` and `src_photo_left_bg` add nothing. The `(ImageView)` casts next to them are real narrowings and stay. The `(RetrospectMsg)` cast on `listRetrospectMsg.get(position)` is redundant only if the field is declared with the generic element type. I'll check the declaration first. If it turns out to be a raw list, dropping the cast would stop the code compiling, so the cast would have to stay.

I'm deliberately not touching anything else. The comment above the bind code says `getItemCount` reads the list without a null check, so `setData` must run first. That ordering and the null check on `retrospectMsg` are untouched. The gender checks (`getGender() == 0` or `== 1`), the photo visibility toggles and the deprecated `setBackgroundDrawable` calls also stay as they are. Switching to the non-deprecated API or caching the drawables would change behaviour or how resources are loaded, and that belongs in a separate change.

Since nothing here changes behaviour, the real check is that the class still compiles and that rendering is the same as before. It's worth confirming on screen that a shared answer still gets the `ffe2af` background, a boy-only answer gets `53ccce` and a girl-only answer gets `fa8b8b`. Rows with one partner unanswered should keep the layout's default background, and addition messages should still appear under each row in the same order.